On the train list screen, if I pick filter options that match no train and press submit, the "没有符合筛选条件的内容" toast appears and the panel stays open. But the trains I was looking at are silently thrown away. The next sort by time, price or run time shows an empty list instead of what I had. A filter with no match should leave the earlier list intact. While here, sorting by price should order trains less than one unit apart correctly, and sorting should not crash when the list has no adapter yet.

In the btn_submit branch of onClick, once something is selected, listFilter is cleared straight away. Then filterList runs for each selected position of filterAdapter. If that yields a match, the list view is shown and include_id is hidden. If not, only the toast appears and the panel stays open. By then listFilter is already empty, so the trains the user was viewing are gone. The sort handlers for price, time and run time all sort listFilter in place and call notifyDataSetChanged. So the very next sort shows the emptied list, even though the user never accepted a filter result.

The simplest fix is to copy listFilter into a new ArrayList before clearing it, then add that copy back in the no-match branch. I considered filtering into a temporary list and only swapping it in on success. But filterList writes into listFilter directly, and reworking it and its callers to target another list is a larger change than this bug needs. The snapshot is a shallow copy of the same Train objects, which is all that is needed, because filtering never changes the trains themselves.

filterList reads the field list, copying all of it for position 0 and picking by train number initial otherwise. If submit is pressed before list has been filled, that would throw. I am adding an early return when list is null. Combined with the restore, the no-match path then simply puts the previous contents back.

The price comparators cast the difference of two doubles to int. As the existing comment admits, prices less than 1 apart then compare equal, so 99.5 and 99.0 keep whatever order they had. Because the cast truncates toward zero, the comparator can also break the consistency the sort algorithm expects. Double.compare fixes both directions and keeps the meaning: direction 0 puts the highest price first, and the other direction puts the lowest first. The caveat about truncation goes away, but bottomPrice still has to parse as a number, so that part of the comment stays. The time and run-time comparators work on their own values and I am leaving them alone.

Every sort path calls adapter.notifyDataSetChanged with no check. I cannot tell from here whether adapter is always set before these handlers can run. The safe thing is to guard each of the six calls with a null check, so an early sort tap just sorts the data.

The test should drive the real flow. First apply a filter that works and record the expected train numbers. Then open the filter panel with search_id, tick a train type together with another item chosen so that nothing matches, and press submit. It should assert the exact toast text, then tap the time sort and check that the set of numbers shown equals the earlier expected set. Comparing sets keeps the check independent of sort direction. It confirms that nothing was lost and nothing from outside the earlier filter crept in. A separate check with two prices less than one apart would pin down the comparator fix, if the test data allows it.